In the VOD player, a playback speed chosen by the user only lasts for the current video. When the next episode starts, playback falls back to normal speed, so viewers watching a series have to pick their speed again for every episode. The chosen speed should carry over.

Right now PlayerStateListener.onPlayStateChanged reacts to STATE_PLAYING and STATE_ERROR by showing the bars, and to STATE_PLAYBACK_COMPLETED by handing off to the activity's viewModel, which probably moves on to the next episode. Nothing reapplies the speed when a new source loads, so the fresh player probably starts at its default rate. My plan is to keep the user's choice in a shared PlayerSettings.speed holder. On STATE_PREPARED, I set activity.mVideoView.speed from its value, falling back to 1f when it is null.

I use STATE_PREPARED rather than STATE_PLAYING because prepared comes before playback, so the first frames already run at the right rate. PLAYING can also fire again after every pause and resume. The code that changes speed elsewhere, probably a speed menu, still has to write into PlayerSettings.speed, and I need to check that. A test should switch episodes and confirm the speed stays the same, and should check that an unset value gives 1f.